The test Javadoc and a few inline comments in the app's Robolectric suite start with requirement codes such as "F16, F22:", "A4, A5:", "C1–C8, C13:" or "H7:". Nothing in the project explains these codes, so a reader cannot look them up, and they will drift as the tests are edited. The sentence after each code already says what the test checks. The codes should go, so that every comment stands on its own as a plain description of the behaviour. The wording, the tests and their behaviour should stay exactly as they are.

In this settings test class, each test's Javadoc opens with one or two codes before the real description. Examples are "F16, F22:" on settingsRowsOpenTheirScreens, "F17:" on the logout test, "F18, F19:" and "F18:" on the linking tests, "F21:" on the language test, "F19:" on the phone replacement and "F20:" on the password reset, where it sits at the start of a multi-line comment. The same habit shows up in the other test classes: MainLoginActivityTest, StartTest, RoomFrameActivityTest and RoomDialogsTest. There the codes appear in class comments, method comments and one trailing comment in RoomFrameActivityTest, "// C3: with the input closed…". As far as I can tell the codes point to a feature list that the tests don't carry with them, so they are noise to anyone reading the suite.

The fix is to drop the prefix and capitalise the first word of what is left. "F17: log out is confirmed…" becomes "Log out is confirmed…". I'm deliberately not going to replace the codes with some other grouping or move them into annotations like @Tag or @DisplayName. The descriptive text already does that job, and adding structure would invent a taxonomy nobody maintains. I'll also keep the rest of each sentence word for word, so the descriptions stay accurate to what the tests assert.

Some cases need care. Where a class comment mixes several codes in the middle of a sentence, such as MainLoginActivityTest's "A4, A5: … ; A10: forced upgrade", I remove the inner code as well and leave the clauses joined by the semicolon. For the "F20:" Javadoc, only the first line changes, and the continuation line about a matching pair stays as it is. Inline comments get the same treatment as Javadoc. Other test files that aren't open here probably carry the same prefixes, so I'll search the test sources for the pattern of a letter and digits followed by a colon at the start of comments and clean them all the same way. I'll keep an eye out for real text that happens to look like a code.

No behaviour changes, so there is no new test to write. Comments only, and no code or assertion is touched. What matters is that the suite still compiles and passes unchanged. A final search should turn up no leftover code prefixes in any test comment.